The generated protobuf codecs decode tags with bare magic numbers: a shift by 3 for the field number and a mask of 7 for the wire type. These are repeated in every codec. They should use named shared values so the tag layout is stated in one place and reads clearly.

In ScheduleGetInfoQueryProtoCodec, parsing reads a varint tag and extracts the field number with `tag >>> 3` to look up the schema field. It switches on the whole tag, so a known field with the wrong wire type lands in the default branch. That branch recomputes the wire type with `tag & 7` and the field number again with `tag >>> 3` before rejecting field number 0. The same literals appear in the Signature, HistoryProof, Key, KeyList, RoyaltyFee, SignedTransaction and hook codecs. That duplication is the problem: nothing ties them together, and the comments have to explain what 3 and 7 mean.

I am replacing them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK rather than adding a per-codec helper. That keeps the decoding inline, exactly as it is now, and gives all generated codecs one shared source. The constants must equal 3 and 7, or decoding breaks. ProtoConstants needs a look to confirm they exist there, and each codec needs the import. I am leaving the case labels such as 10 and 18 as literals. Existing round-trip and unknown-field tests should pass unchanged, since behaviour must stay identical. A quick test could pin down that the constants have these values.